The Room adapter that deletes a schedule by id still extends an unclearly named base class, `e_2`. It binds through an untyped `a(Object)` bridge and opaque calls like `statement.i`. It should sit on the current Room delete/update adapter API and the readable SQLite statement API, the same way the sibling insert and update adapters now do, so all of them compile together.

Today `ScheduleDeletionAdapter` extends `e_2`. It overrides `a(w0.e_2, Object)` to cast the entity to `Schedule` and forward it to `bind`. It returns its SQL from `b()` and binds the id with `statement.i(1, ...)` after null checks through `l_2.e`. The insert and update adapters next to it are moving to `EntityInsertAdapter<...>` and `EntityDeleteOrUpdateAdapter<Schedule>`, with `createQuery()` and `bind(SQLiteStatement, ...)`. If the delete adapter stays on the old types, its overrides no longer match what the DAO probably expects.

I'll make it generic over `Schedule`. That lets `bind` be a real override, so the cast bridge goes away. The query text stays `DELETE FROM \`schedule\` WHERE \`id\` = ?`, and only the id is bound, via `bindLong`. The null checks move to `Intrinsics.checkNotNullParameter`. The `data.Schedule` import is dropped, so `Schedule` must resolve from this package; I still need to confirm that class exists there. A test should delete a stored schedule by id, and leave rows alone when the id has no match.